The default close-layout binding resolves its child views through an app-level service class, CoreServiceGate, when it should use the standard view-binding library. The easyfloat binding classes should depend only on the library's own lookup, so they work without that app service and stay consistent with the other binding classes.

Right now DefaultCloseLayoutBinding.bind looks up iv_delete and tv_delete through CoreServiceGate.findChildViewById. It casts the results to ImageView and TextView, and it breaks out of the missingId block on the first null so that id names the missing view. The lookup itself is plain child-by-ID resolution. ViewBindings.findChildViewById from androidx.viewbinding already does that, and the class already imports the library's ViewBinding type. Going through CoreServiceGate ties a library binding to an app service for no reason. I'll swap the import and both calls, and keep the missingId flow, the casts and the order of the checks as they are.

DefaultAddLayoutBinding has the same pattern for iv_add and tv_add, so it gets the same treatment. Nearby code also reads TintTypedArray and ContextThemeWrapper through fields with unclear names, array and a. I'll move those to getWrappedTypeArray() and getThemeResId() in the same pass. A test should bind a layout that lacks tv_delete and check that the error names that ID. It should also check that a complete layout binds both views.